When a user taps the chat card (the "gc" card) on the help portal home screen, the app's guided chat with its first step and choices should open. Today it does not, because the portal's live chat is never initialized when the desk SDK starts up.

Right now ZohoDeskManager initializes ZohoDeskPortalSDK with the app ID and the EU data center, then registers the create-ticket callback. Nothing initializes ZDPortalLiveChat. The home screen's chat card depends on that init before it can open anything, so tapping it has nothing to launch. The fix is to call ZDPortalLiveChat.init(mContext) right after the portal SDK init and before setCreateTicketCallback. I'm putting it in the same setup path rather than calling it lazily on tap, because the card's tap listener is owned by the SDK's home screen and I can't hook into it.

This init probably switches the shared guided-conversation service type to live chat. The standalone GuidedChatTest then needs to reset ZohoGCUtil to the GC service type when a help-desk test runs before it in the same process. ZDPortalHomeTest should tap the card titled by DeskPortal_Dashboard_gc_homeTitle and assert that GCChatActivity starts. It should also check that the activity shows "Hello! What do you need help with?" along with the "Billing" and "Technical problem" choices.